The ListPropertiesByProductSku migration, like the other database migrations, overrides a method called `b` taking a `b_2` and calls `r` on it. These names are unclear and hide which Room migration contract and SQL call are meant. The migrations should read as ordinary Room migrations, with unchanged SQL and behaviour.

Today `ListPropertiesByProductSkuMigration` extends `Migration(startVersion, endVersion)` but overrides `b(database: b_2)` and issues its statements through `database.r(...)`. It is unclear what `b`, `b_2` and `r` are. The two statements create `ListPropertiesByProductSku` with `IF NOT EXISTS`, keyed on `sku`, with non-null `listName` and `listType`, and then drop `ListNameByProductSku` with `IF EXISTS`. I want the override to be `migrate(database: SupportSQLiteDatabase)`, with each statement going through `execSQL`, so it plainly matches Room's `Migration` contract. Adding a wrapper or alias for the odd names would only keep the confusion alive, so I would rather rename them outright.

The SQL text stays exactly as it is. The existing comment about discarded rows still holds, and so do the `IF NOT EXISTS` and `IF EXISTS` guards. Every other migration uses the same pattern and needs the same rename: the basket, category, user, interest and personal information migrations, among others. The imports probably need a look too. A migration test should check that after this step `ListPropertiesByProductSku` exists with those three columns and `ListNameByProductSku` is gone.